In RequestManager, the static field behind getBitmapImageLoader() is called bitmapCache, yet it holds an ImageLoader rather than a cache. The name sits next to the BitmapCache class it wraps and misleads readers. The field should be named for what it holds, with no change in behaviour.

RequestManager keeps three statics: mRequestQueue, mImageLoader, and a second ImageLoader named bitmapCache. getBitmapImageLoader() builds that loader lazily with double-checked locking on RequestManager.class, passing getRequestQueue() and a new BitmapCache(). So a field called bitmapCache holds an ImageLoader, and the same line creates a real BitmapCache. Anyone reading it can confuse the loader with its cache. I'll rename the field to bitmapImageLoader so it matches its accessor. I'll leave mImageLoader's naming style alone to keep this change small.

The field is private static, so every reference lives in this class. Any other uses in the file beyond getBitmapImageLoader still need a check before I call this complete. Behaviour stays the same: the null checks, the synchronized block, and the throw via getRequestQueue before init all remain. No new test is needed. Existing callers of getBitmapImageLoader() should compile and keep getting the same singleton instance.